In the simple video player, the video area is sized wrongly. Its portrait branch never runs, so the 480×640 area ignores the screen's shape. Playback errors also leave the player stuck: the loading animation keeps spinning and the controls still show "playing". Both should behave sensibly.

In setScreenWH, the check `screen_width / screen_height < 0` can never be true for positive dimensions. So the branch that fills the width and sets the height to `screen_width * 640 / 480` is never taken, and the else branch always runs. What I want is to fill the width whenever the height it produces still fits on screen. So the test becomes `screen_width * 640 / 480 <= screen_height`, reusing the same expression the branch assigns. That keeps the two from drifting apart. A plain ratio comparison is the other option, but integer division there would probably round badly. I still need to read the else branch to confirm it fits by height. A test should cover a tall screen, a wide screen, and the exact-fit boundary.

In onError, returning true suppresses VideoView's dialog and the completion callback, but nothing cleans up. On error I'll call hideLoadingAnim, stop_video, deselect iv_play_pause, and call hideController(false). The meaning of that argument still needs checking. A test should force an error and then check that the spinner is gone and the play button is deselected.